When a player's AFK state is set, for example on quit, the seconds they played as an active player since their total was last read are lost. Any change of AFK state should first keep that played time, so active time is never dropped.

Right now setAFK resets the stored timestamp to the current time before it calls getTimePlayed. I take it that getTimePlayed folds the seconds since the stored stamp into the total when the player is not AFK. Because the stamp has just been reset, that amount is always zero. The intent is to avoid crediting time a player already spent AFK, but it also discards real active time since the last read. The test in the other file shows this on quit. Setting the stamp to 100 seconds ago and then quitting should raise the total by at least 100.

The fix is to swap the order. I call getTimePlayed first, while the AFK flag still has its old value, and reset the stamp afterwards. An active player then gets their elapsed seconds credited. A player already flagged AFK probably gets nothing added, since the flag is unchanged at that point. Resetting the stamp before the flag changes still keeps AFK time from being counted later. The Command.AFK override comes after both steps, so it is unaffected. The earlier assertion that joining adds at most about a second should still hold.